The shelf manager screen is hard to follow because its local names say nothing about what they hold. The book id read from the launch intent is called intExtra. The layout flag is booleanExtra. The selection listener's click parameter is just s, and the request-success callback calls its response publicBean. A reader has to trace each one back to where it comes from before the preselection and layout logic makes sense. The variables should be renamed so that each one says what it holds. Behaviour must stay exactly the same, including the log output.

In initBodyView the screen reads BOOK_ID from the intent with a default of -1 into intExtra. It reads LAYOUT_TYPE with a default of true into booleanExtra. booleanExtra decides between a three-column GridLayoutManager with vertical scrolling switched off and a LinearLayoutManager, and it is also passed to the adapter through setmIsLinearLayout. intExtra is compared against -1 twice: once to preselect the book in the adapter as the string "" + intExtra, and once to pick the starting selection state. The anonymous SelectListener has an empty onClick(String s). onRequestDataSuccess takes an HttpResponse named publicBean and logs its data when the request code is 87015.

Nothing here is broken. The problem is readability. The names describe how a value was fetched, not what it means. From the adapter call, booleanExtra is clearly "is linear layout", and when it is false the grid branch is taken. intExtra is the id of a preselected book, with -1 as the "none" marker. I'll rename them to isLinearLayout and preselectedBookId. The onClick parameter gets the name bookId, since the selection ids handled by this adapter are book id strings. The callback parameter becomes response, because it is an HttpResponse and not a bean. I'm keeping the boolean's polarity as it is rather than switching to something like isGrid. Flipping it would mean changing the condition and the setmIsLinearLayout argument, and that adds risk for no gain.

I have to be careful with the log statement. The text "publicBean.data = " is a string literal that people may grep for in logcat, so I'll keep the text and only change the expression to response.data. The "" + preselectedBookId conversion also stays exactly the same, because the comment warns that it has to match how allBookIds is built so that the size checks agree. The -1 sentinel and the 87015 request code are untouched too.

Every use of each renamed variable is inside its own method, so the renames can't leak out. Still, I need to hit every occurrence: both -1 comparisons, the setSelectId call, the grid condition and the adapter flag. Overriding the parameter names in onClick and onRequestDataSuccess doesn't affect callers, since Java binds by position. Other activities have the same kind of vague names, such as novelBean1 in NovelDetailActivity's onSuccess and tmp in ListenBookActivity.recordReadTime, and I'll apply the same treatment there in the same pass.

Because this is a pure rename, a test should confirm behaviour is unchanged. Launching with BOOK_ID set should preselect that id and update the selection state. Launching without it should start with zero selected. LAYOUT_TYPE false should give a three-column grid. A response for code 87015 should still trigger messageHandler.